On the app detail screen, the normal-permissions list breaks for permissions and permission groups defined outside our own app, such as the launcher's install-shortcut permission. Their labels and descriptions are not shown correctly, and lookups can fail entirely. Each entry should show the label and description the defining package gives it, including plain-text labels, so users see what the app will be allowed to do.

Today, when building the normal-permissions list, I fetch a PermissionGroupInfo or PermissionInfo from the PackageManager and then call getActivity().getString() on labelRes and descriptionRes. Those resource IDs belong to the package that declares the permission, not to our app. Resolving them against our activity's resources yields the wrong string or throws. When the label is non-localized, labelRes is probably zero, which also fails. That is why the launcher's shortcut permission cannot be displayed.

The item info classes already handle this. loadLabel(pm) and loadDescription(pm) use nonLocalizedLabel or nonLocalizedDescription when set, and otherwise look in the owning package's resources. I will use them in both places, the group loop and the individual-permission loop, rather than trying to create a foreign package context myself. A missing description likely comes back null, and setText should accept that. The dangerous-permissions path still needs a look for the same pattern. The test should register a launcher-owned permission that has only a nonLocalizedLabel and assert that the text "install shortcuts" appears under app_normal_permisions.